Several composable helpers in this class (color picker content and screen, icon button, section title, option selector row, settings screen and settings list) hand their recompose scope a hand-written restart holder object when they finish. Each holder has to mirror its function's parameter list and flag handling, so it breaks easily whenever a signature changes. I want each helper to re-register itself with the scope through the runtime's standard recompose callback, passing the same arguments and the caller's flag words, so that reruns stay correct and no per-function restart classes are needed.

At the end of each of these composables the code calls composer.r(), and if a scope comes back, assigns a new instance such as ColorPickerContentRestart, IconButtonRestart, SectionTitleRestart, OptionSelectorRestart or SettingsRestart to the scope's field d. Each instance captures every argument along with changedFlags, and in some cases defaultFlags or a second flag word. Two of them also take an extra trailing constant, 1 for the color picker content and 0 for the section title. I still need to check what those holders do with it. Probably it is a defaults mask, which no longer matters because resultModifier has already been resolved when the call is built.

The trouble is that every holder is a separate class that restates its function's signature. Both settings functions even reuse the name SettingsRestart with different argument shapes (one carries onBack, the other carries padding). It is easy for these to drift. Rather than keep those classes in step by hand, I will use scope.updateScope with a lambda that takes the new composer and simply calls the same function again. The lambda passes the captured arguments, the composer c, and updateChangedFlags(changedFlags or 1). This is the normal shape for a restartable composable. Setting bit 1 forces the rerun, and updateChangedFlags normalizes the stored flags for the new pass. The existing comment about the restart receiving the caller's changedFlags rather than allDirty still holds in spirit, because I keep passing the caller's word and not the computed dirty value.

Some details need care. settingsScreen has two flag words. Only the first gets the force bit, and the second goes through updateChangedFlags alone. iconButton and optionSelectorRow also carry defaultFlags, which I pass through unchanged so that default-parameter resolution behaves the same on a rerun. iconButton's parameter order is not the order the old holder used. Its call puts iconRes and contentDescriptionRes first, then the flags and defaults, then onClick, the composer, modifier and badge. I must match that declaration exactly or arguments of the same type could be silently swapped. For sectionTitle and colorPickerContent I pass resultModifier instead of the raw modifier, which matches what the old holders captured.

I would rather not reflect over or generalize the holder classes into one shared type. That would still leave a class per arity and would not remove the mismatch risk. The lambda has the compiler check every call against the real signature, and that is the main benefit. The ignored second lambda parameter is the changed value the runtime supplies. I use my own stored flags instead, as the standard pattern does.

The same conversion applies in other files, such as the slider setting item and the personalization screen content, so the pattern stays consistent. Once every reference is gone, the old restart classes can probably be deleted, but I still need to search the project to confirm nothing else constructs them.

A test should recompose each helper by invalidating its scope, for example through a state read inside it. It should then check that the function runs again with the same arguments, and that the icon button keeps its icon, description, click handler and badge in the right places. For the settings screen it should check that a change in the second group of parameters still recomposes correctly. It should also confirm that defaults for icon button and option selector resolve the same on a rerun as on first composition.